Many tests point the Claude provider at the LLM test server by repeating the same two steps. They store the server URL under AiCreds.urlKey and save the key and model through AiCreds.save. Each copy can drift from the others and is tedious to read. One shared setup step in the test helpers is wanted.

In DayPageSectionsTest the @Before method sets up the gratitude page. It first writes ai.url into mainPrefs under AiCreds.urlKey(AiCreds.CLAUDE), then calls AiCreds.save with the context, ai.key and the model "m". The same two steps are copied into SynthJobsTest, ReaderJobsTest, PhotoOcrFilingTest, ComicReaderTest, ReadingLogFragmentTest and DayPageInkTest. Some copies use fully qualified names, and the model varies: "m", "", or AiCreds.defaultModel(CLAUDE). I'll add a useClaude(llm, model = "m") helper next to idle and until in the testing helpers. Each test then makes one call and states only what differs, which is the model.

The helper takes the application from RuntimeEnvironment itself rather than a context argument. This is probably fine, because the tests already pass RuntimeEnvironment.getApplication() or app. In this file the AiCreds import goes away and useClaude is imported instead. The template setup stays as it is. The tests should behave exactly as before, so the existing suites are the check.